The video player wrapper in the noise-reducer UI refers to classes and methods by short, unclear names such as n4.t1_2, k1_2.e_2, x0_2.b and ub.Intrinsics.e instead of the media player library and Kotlin runtime the app depends on. It is hard to read and does not line up with the project's player listener contract, which reports errors as the library's PlaybackException. The wrapper should be written against the real library types and callbacks, with the same behaviour: it relays ready, ended, error and playing-changed events to registered listeners, and it plays, pauses, loads, seeks and releases as before.

Right now VideoPlayer extends BasePlayer<PlayerListener> and implements an interface named k1_2.e_2. It builds a load control through k_2.a_2 with b(false), passes it into a t1_2.b_2 builder, registers itself with y(this), and relays events from three overrides named i, u and z. Those names say nothing about which callback is which. The only clues are the comments and the Intrinsics messages, such as "builder.setPrioritizeTim…Thresholds(false).build()" and "Builder(activity).setLoa…trol(loadControl).build()". From those I can tell this is an ExoPlayer SimpleExoPlayer built with a DefaultLoadControl that does not prioritise time over size thresholds.

The concrete need comes from the listener contract. PlayerListener declares onPlayerError(error: PlaybackException), so the u(h1_2) override cannot hand its error straight on unless the parameter really is com.google.android.exoplayer2.PlaybackException. The same applies to the interface being implemented: listener registration only works if VideoPlayer is a Player.Listener. So I want to move the class onto the real names.

The class should become a Player.Listener holding a SimpleExoPlayer. Load control should come from DefaultLoadControl.Builder().setPrioritizeTimeOverSizeThresholds(false). MediaItem.fromUri feeds setMediaItem, followed by prepare. The wrapper's play, pause, release and seekTo should call the player's methods of the same names. The overrides become onPlaybackStateChanged, onPlayerError and onIsPlayingChanged. The Intrinsics calls move to kotlin.jvm.internal's checkNotNullParameter and checkNotNullExpressionValue, keeping their existing message strings.

I could have swapped the state literals 3 and 4 for Player.STATE_READY and Player.STATE_ENDED. The comment in onPlaybackStateChanged describes the behaviour in terms of 3 and 4, though, so I keep the literals. Only state 3 reaches listeners as onPlaybackReady and state 4 as onPlaybackEnded; every other state reaches no listener. I could also type the field as the narrower ExoPlayer interface. I keep SimpleExoPlayer because that is what the builder produces and what getPlayer already exposes, under its current unclear name, to callers.

Some behaviour must hold exactly through the rename. Each override still calls the interface's default first (Player.Listener.super.…) and only then loops over getListeners(). BasePlayer.getListeners returns a copy, so a listener that removes itself during the callback does not disturb the iteration. onPlayerError must pass the very same error object to every listener rather than wrapping it. The addListener(this) call in the constructor has to stay; the comment there warns that without it no override runs. load must still call setMediaItem before prepare. The null-check messages "activity", "filepath" and "error" stay as they are.

Beyond this file, getPlayer's return type changes to SimpleExoPlayer, so every caller, probably a player view binding, still needs a look to confirm it compiles against the library type. Implementations of PlayerListener already take PlaybackException, which this change now satisfies.

A test should drive the three callbacks directly on a VideoPlayer with a couple of recording listeners. It should pin down that state 3 produces only onPlaybackReady, state 4 only onPlaybackEnded, and states such as 1 and 2 produce nothing. It should check that onPlayerError gives each listener the identical PlaybackException instance, that onIsPlayingChanged forwards both true and false, and that a listener removing itself mid-dispatch does not break delivery to the others.